The scene-mode tests are thin and brittle. The brightness test reaches into a third-party seek-bar widget and sets its progress directly, so it breaks as soon as that widget changes or goes away. The solution-import path reads a file back from the fake media provider in a way that fails on JDK 17. Leftover debug printing clutters the output. I want the suite to drive the brightness bar the way a user does, and to import reliably on JDK 17. It should also cover testing a box, use/apply, adding and removing scenes, boxes and lamps, loading a .zwj scene, and importing from another app's picker.

Today setBar casts the view behind R.id.open_brightness to com.warkiz.widget.IndicatorSeekBar and calls setProgress(5). That ties the test to one widget class, and it skips the touch path a user takes. The expected values follow from it: "25%" in the saved JSON and 128 for the high brightness after reload. If the bar becomes a different view, or its steps change, the cast and the numbers are wrong together. I will replace it with a helper that dispatches an ACTION_DOWN and then an ACTION_UP at x 0, y 10 on the bar, which should land on the first step. By the test's own reckoning that is raw value 26, shown as "1%". So the save test expects "\"High brightness\": \"1%\"" and the reload test expects 26. The IndicatorSeekBar import goes, and MotionEvent comes in. The new LightSettingsTest uses the same drag on its own open_brightness bar, so the two stay consistent.

The fake MediaFiles provider's insert stores the caller's ContentValues object and returns an id. An import test that picks content://media/external/file/1 would make the resolver open a read descriptor on the provider. Closing that descriptor needs java.io opened to Robolectric on JDK 17. Rather than add JVM open flags, I will register an input-stream supplier on the shadow ContentResolver for each inserted uri, backed by a FileInputStream on the row's file. Reads then go through Robolectric's stream registry. I will also copy the ContentValues on insert, because the caller may reuse or change the object afterwards. The supplier has to wrap FileNotFoundException in a RuntimeException, and java.io.FileInputStream is needed.

Next I will remove the "DBG" println calls in setUp and in addLamps. They were diagnostics, and the one in addLamps reached into RecyclerView internals.

Then the new tests. testOnBoxSendsItsSceneToEachOfItsLamps drags brightness to step 0 and taps the box's test button. It expects one cc10 frame with payload 001a51ff14140000 for lamp 0011 and one for lamp 0012; 0x1a is 26. useWritesScenesToPresetsAndApplySendsTheCurrentSceneLive puts lamps in scene 1 and mode 2. It checks that btn_use writes cc51 and cc52 presets, that btn_apply sends a live cc10 to the current scene's lamp only, and that btn_apply_scene sends both the preset and the live frame. scenesBoxesAndLampsAreAddedRemovedAndCleared covers the tab count going from 6 to 7 and back. It also checks that deleting a lamp row leaves the other lamp, that the first box hides its delete button, and that clear resets both tabs and lamps.

Two tests cover files. sceneSavedAsZwjLoadsIntoTheCurrentScene stores through btn_store. The JSON must hold "SceneId": 1 and no SceneParamsSetting. After switching to mode 3 and loading one.zwj, the current scene's index is 3, the lamp is there and brightness is 26, so the file lands in the current scene and not scene 1. solutionImportsFromAFilePickedInAnotherApp presses the dialog's neutral button and checks the started intent is ACTION_GET_CONTENT. It then pauses and stops, delivers the result with the first media uri, resumes, and expects lamp 18 back in box 0. This is the test that depends on the registered stream supplier.

One edge case is the drag. If the bar's layout gives it zero width in Robolectric, the touch at x 0 still maps to the start, which is why I chose the start step rather than a middle one. The sent(n) frames also accumulate in the list the device writer adds each one to, so each test should check only the frames from its own action. Whether other callers still rely on IndicatorSeekBar-specific behaviour in the activity needs a look.